The HTTP callback type that every presenter and test passes to `Http` has an unclear name, `HttpListener_onFailed`. It reads like a single method rather than a listener type. I want it to carry a plain listener name, so call sites read naturally and newcomers know what to implement. Behaviour must not change.

Today each presenter imports `HttpListener_onFailed` from the http package and passes an anonymous subclass to calls like `Http.getUserInfo`, `Http.login`, `Http.post`, `Http.addLog` and `Http.getJpushPost`. In this presenter, `getUserInfo` shows a dialog and then passes an anonymous listener with `onSuccess` and the failure callbacks. The tests show the full set of callbacks is `onSuccess`, `onFailed(String)` and `onHttpFailed`. The name reflects only one of those callbacks, so it misdescribes the type.

I'm renaming the type in the http package to `HttpListener` and updating every caller in one pass. I'm not keeping the old name as a deprecated subtype, because that would leave two names for one contract. Each affected file then only needs its import and its anonymous class headers changed. The callback bodies stay untouched, including the rule in the `getUserInfo` calls that every branch dismisses the dialog. Callers beyond the ones I've already listed probably exist, so I need to sweep the whole project, test helpers like `TestSupport` included.

This is a pure rename, so the check is that everything compiles and the existing login and search tests still pass unchanged.